Every test in the chat job suite that needs a working IM session repeats the same two steps: start the IM host, then wait until the app's XMPP connection is up. Each test asserts that wait with its own message. This sign-in-and-wait should live with the IM test host, so any test can get a connected session in one step. The one test that expects a refused password must still start the services without waiting for a connection.

Today the test class has two private helpers. signInToIm builds an ImHost around the fake server and calls start. connected polls, through host.until with a 30_000 limit, until XmppManager reports CONNECTED for the Robolectric application. Both the one-to-one chat test and the group chat test call signInToIm and then assert connected() with "the app's IM connection is made". The wait depends only on the host and the app's XmppManager, not on anything in this class, so other suites that use ImHost probably need it too. I am giving ImHost a signIn method that starts the host and fails if the connection is not made in time. Each chat test then constructs the host and calls signIn, and I delete both private helpers. I keep the host construction in the test body so the teardown that closes host, near the top of the class, still finds the field set.

The password-refusal test is the edge case. It changes alice's stored password before starting, so CONNECTED never comes, and it waits for the ERROR_PASSWORD broadcast instead. It must not call signIn, or signIn's own wait would fail first. So that test keeps new ImHost(im) followed by start(). ImHost needs the new method, and it should keep the same 30-second bound and a clear failure message. The existing chat tests already cover a connected sign-in followed by messages in both directions.